SelvoDorItem does not compile. Its diff key override no longer matches how BaseUiModel declares the key, and its factory passes named arguments that the data class does not have. The order details screen needs this item to build, and its list diffing must stay stable.

SelvoDorItem overrides getDiffKey() as a function. The other UI models in this change move to an overriding diffKey property (FastDeliveryInfo, the replacement and pass items), so BaseUiModel probably declares diffKey as a property now. I turn the override into a property getter and keep its body: the key is still orderCode plus inShopNotificationSuccessText. The factory calls the constructor with customerCode, pickupDate, timeToArrive, timeToArriveWithDiscount, orderStatusColor and showQrCode. None of these are properties of the class. I keep the local values and bind them to the real parameters: orderCode, inShopNotificationDate, timeToCollect, inShopNotificationSuccessText, notificationInfo and isNotificationVisible.

ViewModelAction's notification handlers should copy notificationInfo and set isNotificationVisible to true. They should not overwrite inShopNotificationSuccessText. That matters because the diff key includes the success text, and changing it would make the list treat the row as a new item. A test should check that a success or error update keeps diffKey the same while notificationInfo and isNotificationVisible change.